ProjectTimerLambda in makeit.process still builds on placeholder runtime types: runtime.LambdaBase, runtime.Intrinsics and functions.SelectionCallback. Its callers and sibling lambdas are moving to the standard Kotlin function and runtime types. It should present as a standard one-argument Kotlin function without changing what it does.

ProjectTimerLambda holds a captured DeviceTimer and the owning MakeItProcessUseCase. In invoke it casts the argument to Project and null-checks it through Intrinsics.f with the name "it". It then returns whatever materialRepository.applyTimer gives back for that project and timer. The class extends LambdaBase and implements SelectionCallback. Anything that expects a Kotlin Function1 therefore can't take it, and the sibling ProjectTemperatureLambda is being moved onto the Kotlin types in the same pass.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll change the supertypes to match and replace Intrinsics.f with checkNotNullParameter. I'm keeping the behaviour as it is: the same captured timer is applied on every call and the repository's result is returned untouched, with no Unit to return. A null argument should still throw from the parameter check before the repository is reached. The constructor, which I'm not touching, probably passes the arity to the base class and still needs a check that it is 1. A test should confirm that invoke forwards the given project and the captured timer and returns the repository's value as is.